Several custom widgets each parse their own declared styleable just to pick up android:text (and sometimes android:src or android:enabled) from layout XML. We want to drop this duplicated per-widget attribute parsing so titles are set from code, while CustomButton still honours its enabled state.

Today CustomButton's initView takes the AttributeSet, obtains R.styleable.CustomButton, and calls setText and setEnabled from android:text and android:enabled before recycling the TypedArray. ExpandView, AccessLongButton, AccessSquareButton, SmarhomeSignalButtonView, Tag and AttachmentsBlock do the same for their titles, and the access buttons also do it for icons. Each widget needs a declare-styleable that redeclares framework attributes; the two access buttons share AccessButton. I am removing that parsing everywhere, so initView no longer needs attrs and the TypedArray import goes.

The enabled flag is the one thing I must not lose. The View constructor probably already reads android:enabled, so isEnabled() should reflect the XML value. Calling setEnabled(isEnabled()) then presumably pushes that state through CustomButton's own setEnabled to its children. Text from XML is no longer applied, so every layout that sets android:text or android:src on these widgets probably needs to set it in code instead, and the unused styleables should be deleted. A test should check that a CustomButton inflated with android:enabled="false" is still disabled.